The image setup on the TVOD details screen calls Fresco builder methods by unclear single-letter names instead of the library's documented ones. That makes it hard to tell which call sets the blur, the request or the listener, and it probably won't build against the public Fresco API. The screen should still show a blurred backdrop and a plain poster through readable, standard calls.

When `imageLoaded` is false and `imageUrl` is not blank, the code builds two requests from the same URL. The first request gets an `IterativeBoxBlurPostProcessor(25)` and goes to `upperContainer`. The second is a plain request for `poster`. Both controllers take `imageListener`, so, as the comment says, `onContentReady` can fire more than once. The trouble is the chained calls `.a(...)`, `.b(...)` and `.i()`. Their names say nothing about what they do, and they are probably not what the public builders expose. Judging by their arguments, they stand for `setPostprocessor`, `setImageRequest`, `setControllerListener` and `build`. I'll use those names and keep the same behaviour. The guard, the blur radius and the `imageLoaded = true` step stay as they are, and so does the else branch.

The same problem turns up elsewhere. `RecordingItemPresenter` builds its placeholder URI with `.o().b()`, which should become `build().getSourceUri()`. Other callers probably need the same fix, and I'll search for them. A test should check three things: `upperContainer` gets a controller whose request carries the blur postprocessor, `poster` gets an unprocessed request, and both use `imageListener`. It should also check that a blank URL goes to the else branch and creates no controllers.